The generated request classes in app.network.requests still take options as the project's own RequestOptions type and declare the executed call as ResponseConverter. The rest of the request pipeline is being moved onto Ktor's types. These classes need to take Ktor's HttpMethod and work with Ktor's HttpClientCall so they keep compiling and line up with the new pipeline.

FetchAppSettingsRequest takes a Ktor HttpClient as its context, yet its options parameter is typed as app.network.RequestOptions. It also stores the result of CallExecutor(builder, context).execute().call in a local typed as app.pipeline.ResponseConverter. Sibling request classes such as AuthRequest, CreateClientBrameLinRequest, FetchShareRouteUrlRequest, FetchHistoryRouteRequest, CreatePrinonoTicketRequest and OrderDraftPostCall make the same move at the same time. So the cause is the shared pipeline moving to Ktor rather than anything specific to this request. I keep the change to type swaps: options becomes io.ktor.http.HttpMethod, the converter local becomes io.ktor.client.call.HttpClientCall, the two old imports go and the Ktor ones come in. The header and location calls, the typeOf/javaTypeOf lookup and the cast to AppSettingsNetworkModel all stay as they are.

I still need to check that builder.applyOptions accepts an HttpMethod and that the conversion step after the local works with HttpClientCall. RequestFactory, which probably builds these requests, also has to pass an HttpMethod now. A test should pin down that the request still applies the location and request headers and still returns an AppSettingsNetworkModel.